The push-notification helpers fetch data through `taskService.awaitRequest` and then cast each result to the expected model type, such as `Profile`, `Notification`, `MessageThreads`, `SingleThread` or `People`. The request helper's API has changed so that it now carries its result type. These call sites should state the expected type directly to fit the new API, and their current behaviour must stay the same.

Today each helper in `PushNotificationsUtils` calls `taskService.awaitRequest(request)` and then does a nullable cast with `as X?`. This happens in the sender display-name lookup, the latest notification lookup, the message threads and single-thread fetches, and the friend request lookup. `awaitRequest` now takes a type parameter, probably along with related changes elsewhere such as the `execute<Any, Any>` call seen in another file. That makes the trailing casts redundant or unchecked. I'll pass the type argument instead, for example `awaitRequest<Profile?>(profileRequest)`, and drop the cast. This keeps each call's intent clear without a separate cast expression.

Nullability has to be kept. Every type argument stays nullable so that a missing result still reaches the existing null handling. That covers `profile != null`, `notification?.page?.firstOrNull()`, and the `?: return null` on `messageThreads`, which now binds directly to the call's result with no cast in the way. One thing still needs checking: how the generic `awaitRequest` behaves when the result has an unexpected type. It might throw, return null, or skip the check entirely, which would differ from the old cast, so I should read its body. Tests should confirm that each helper still returns null when the service returns null, and still returns the typed model when it succeeds.